On the invite rewards list, rows ignore the layout parameters set in their XML, so they size and lay out wrongly. Recycled rows can also show a stale status: when a reward's REMARK is empty or has an unexpected value, the status from whatever row last used that view stays on screen. Each row should show its own status, or none.

Right now onCreateViewHolder in InviteRewardsAdapter inflates adapter_invite_reward with a null parent. Without a parent, the inflater has nothing to generate layout params from, so the root's width, height and margins from the XML are dropped and the RecyclerView falls back to defaults. Passing parent with attachToRoot false fixes that. It has to be false, because the RecyclerView attaches the view itself, and attaching it here too would throw. In onBindViewHolder, mConsumptionStatus is only set inside the switch on REMARK. That switch covers "0", "1" and "2", and it only runs when REMARK is not empty. Every other case leaves the recycled text in place.

I considered adding a default branch plus an else branch, but clearing mConsumptionStatus to an empty string before the check covers both gaps in one place. A test should bind a row with REMARK "1", then rebind that same holder with an empty or unknown REMARK, and check that the status is blank. It should also check that an inflated row carries the layout params from its XML.